The alarm list row still reads the goal's value through the older "distance" naming and uses the old map-ready callback, while the rest of the project is moving to radius/circle naming. The row should show the same radius label and map, consistent with the renamed model.

Today the adapter's bind sets the note text, then formats `alarm.distance` as an Integer into `distance_string`. It calls `f.d.a.b.h.c.a(contextField)`, resets the row's MapView with `b(null)` and `c()`, and registers a new `AlarmMapReadyCallback` carrying the adapter, position and alarm. The value has always been the radius of the alarm's circle, so the "distance" name is misleading. The goal model and the map-ready callback are probably being renamed elsewhere to match, and this row has to follow or it stops compiling.

I keep the behaviour as it is. The label still uses `distance_string` with `Integer.valueOf`, now of `alarm.radius`. The map is still rebuilt on every bind with a fresh `CircleMapReadyCallback(this, i, alarm)`. I leave the string resource's name alone, because renaming it would reach into the resources for no visible gain. I still need to check that every other reader of the old field and the old callback is updated too. A test should check that a bound row shows the goal's radius in the label and still draws its circle on the row's map.